Turning on biometric login from the settings screen does not reliably end up on. After tapping the switch, choosing "Activate now" on the sheet and passing the fingerprint prompt, the switch and the stored setting can disagree, or the setting gets undone, because the sheet's close handling also runs after a button's own action. Pressing a sheet button should do only what that button is for. Closing the sheet any other way should still run the close handling. The switch should always match the stored state, whether the user activates, turns off, declines with "Later" or cancels the prompt.

Today AlertBottomSheetDialog runs onDismiss every time the sheet goes away. The primary and secondary click listeners invoke onButtonClick or onSecondaryButtonClick and then call dismissAllowingStateLoss, and the onDismiss override then invokes onDismiss as well. A caller that uses onDismiss to mean "the user backed out" therefore also gets that callback after "Activate now" has started the prompt, or after "Back" on the success sheet. The biometric setting probably uses onDismiss to put the switch back or clear the pending activation. That is why a real activation can be undone or leave the switch showing the wrong state. The current test misses this because it sets the stored flag straight through authStore instead of going through the sheets.

My fix is to treat a button action as replacing the dismiss callback. A private buttonActionRan flag is set just before a button's action runs. In onDismiss, the callback is skipped when the flag is set, and the flag is cleared each time so a later dismissal starts fresh. A button with no action leaves the flag unset, so onDismiss still fires for it, and so does a swipe, a back press or a tap outside. I prefer this to having each caller guard its own onDismiss, because the problem is in the dialog's contract and every caller would otherwise need the same guard. I also prefer it to dropping onDismiss whenever any button is pressed, because an action-less button really is a plain dismissal. The field comment for onDismiss needs updating to describe the new rule. Callers that relied on onDismiss running after a button action still need a look.

The test should exercise the whole flow. "Later" leaves the switch and the stored flag off. Tapping again, choosing the primary button and completing the prompt through ShadowBiometricPrompt should show the success sheet, and its primary button should leave biometricOn() true with the switch checked. One more tap should turn both off. A prompt cancelled with BIOMETRIC_ERROR_USER_CANCELED should leave both off.

Every switch tap now goes through a small touch helper. It presses the switch, performs the click, releases it and settles, which mimics a real touch. The switch listener probably uses the pressed state to tell user touches from programmatic updates, so a switch left pressed could make later state syncs look like user input.